Admins of an operating unit have no way, from the main map screen, to see their unit's users or get the unit's pin list out of the app. Everyone sees the same drawer, which today offers only logout. Add a user management entry to the drawer that only admin users see. Before it opens, the admin must enter their PIN and the server must accept it. From the user list, the admin should be able to export the unit's pin list as a CSV file and hand it to another app such as mail or a file manager. A refused PIN should produce a clear message.

Today the drawer in `MainActivity` binds the header with the user's name and unit. The item listener closes the drawer and reacts only to `R.id.action_logout`. Every other item does nothing. Non-admins and admins get the same menu, and nothing on this screen reaches user administration or the pin data held in `NetworkDataCache`.

I first set the visibility of `R.id.action_user_management` from `AppPreferences.isAdminUser(this)`, so only admins see the entry. I then add a branch to the listener that asks for the admin PIN. The dialog is a plain `AlertDialog` with an `EditText` whose input type is a numeric password. On OK, I send the PIN with the user token to the `confirmadminaccess` endpoint through `ApiRequest` and `SecureRequestQueue`, the same request path the rest of the app probably uses. Only on `onSuccess` do I build a `UserManagementFragment`. I pass the PIN as the `infoAdminPin` argument, since the fragment will likely need it for its own server calls, and show it under the tag `userManagement`. `onError` shows the `admin_pin_refused` toast and nothing else. I let the server decide whether the PIN is accepted rather than comparing it against anything on the device, so the app never has to hold that value.

The export is started from the fragment's menu through its callback. Action code `200` means "export pin list", and the activity handles it because it owns the file and intent work. `exportPinList` writes `NetworkDataCache.exportPinsCsv()` as UTF-8 to `pins.csv` under `getExternalFilesDir(null)`. I use the app-specific directory so no storage permission is needed. If the write throws an `IOException`, the user sees a toast and nothing is shared. Otherwise I get a content URI from `FileProvider` with the authority `getPackageName() + ".files"`. I send it as `ACTION_SEND` with type `text/csv` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser titled with `action_download_pinlist`. I use a content URI rather than a file URI because recent Android versions reject file URIs passed to other apps. A chooser lets the admin pick mail, Drive or a file manager without me choosing a destination.

The Java side relies on `AppPreferences.isAdminUser`, `NetworkDataCache.exportPinsCsv`, `UserManagementFragment` with `setCallback`, and the `ApiRequest` constructor taking a PIN argument. Each of these still needs a look to confirm it exists with the signature I expect. Several non-code pieces still need a look too. The drawer menu needs the `action_user_management` item. The strings `admin_pin_title`, `admin_pin_refused`, `action_download_pinlist`, `button_ok` and `button_cancel` must exist. The manifest must declare a `FileProvider` with exactly the `.files` authority, with a paths file that covers the external files directory. Otherwise `getUriForFile` will throw at export time.

For edge cases, cancelling the dialog does nothing, and an empty PIN is simply sent and left to the server to refuse. The success callback may arrive after the activity has stopped, so it is worth checking how the fragment's `show` behaves then. Each export overwrites `pins.csv` rather than piling up copies.

A test should pin down the following. The user management item is hidden for non-admins and visible for admins. A refused PIN shows the refused toast and does not add the `userManagement` fragment. An accepted PIN shows it with `infoAdminPin` set to the entered value. Callback action `200` writes `pins.csv` whose contents equal `exportPinsCsv()` in UTF-8. The resulting chooser wraps an `ACTION_SEND` intent of type `text/csv` that carries a content URI in `EXTRA_STREAM` and the read-grant flag.